The shared helper in the util package that reads and writes XML attribute values is called ColorCodec, but colours are only one small part of what it does. Cache entries, button and panel skins and the skin layout all use it to parse and format points, insets, dimensions, integers, booleans and strings. The name misleads anyone looking for where attribute parsing lives, and makes colour-free classes look as if they depend on colour code. The helper should get a name that describes its general purpose, with every caller updated and the saved XML format left exactly as it is.

Right now CacheEntry imports com.lorrodor.shasta.util.ColorCodec and relies on it throughout its XML read and write paths. On load it pulls each of the seven movie elements from the root. It resolves the SwfResource by the ref attribute, then asks ColorCodec for a start point, the controls depth and gap, the display padding, the art flag, and the width and height, the last two read from the size and index attributes of the seventh element. On save it does the reverse with pointToString, insetsToString and intToString. None of this touches a colour, yet every call goes through something called ColorCodec.

The cause is just that the class grew. It probably began as a colour parser and became the home for every attribute conversion. ButtonSkin, PanelSkin and SkinLayout show the same pattern: most of their calls are point, insets, dimension, int, boolean and string conversions, and only a couple involve Color. The name no longer fits, so I am renaming the class to XmlValueConverter. That says what it actually does, turning XML attribute text into typed values and back.

I considered splitting it instead, leaving colour handling in ColorCodec and moving the geometry and primitive helpers into a new class. But callers like ButtonSkin and PanelSkin use both kinds in the same method, so they would end up importing two utilities for one job. One well-named converter is simpler. For the same reason, colorToHex becomes colorToString, so it matches pointToString, insetsToString, intToString and dimensionToString. I should check that only the name changes there, not the text it produces, because skins already saved must still load.

This is meant to be a pure rename, so behaviour in CacheEntry must not move at all. The same defaults stay in place: 0 for the controls depth, width and height, and false for the art flag. The attribute names stay the same, and artOn is still written with Boolean.toString rather than through the converter. The ordering of removeChild calls and the "Advance the shared control-flow flag" sections stay untouched too. Method signatures in the renamed class must match the old ones exactly: getAttributePoint and getAttributeInsets with two arguments, and getAttributeInt and getAttributeBoolean with a default as the third.

Beyond CacheEntry, ButtonSkin, PanelSkin and SkinLayout all need their imports and calls switched, including the colorToHex call sites. Other classes probably reference ColorCodec as well, so I will search the whole project for leftover references, static imports or fully qualified uses. I also want to check whether anything outside plain Java refers to the class by name, such as reflection or build configuration. No compatibility alias is planned, so any missed reference will fail to compile, which at least makes gaps easy to spot.

A test should pin down round-trip stability. It should load a representative cache entry archive, write it back, and check that the XML attributes are identical: points, insets, the controls depth, the art flag and the padding. It should do the same for a button skin and a panel skin that carry a colour, asserting the colour attribute's text is byte-for-byte unchanged. That guards the colorToHex to colorToString rename against any quiet format change.